The test suite for AppActivity mostly covers happy paths. Many rules, branches and error paths have no test. These include each compliance result code, login and compliance checks while offline, a banner removed before it finishes loading, reward video failures, Wi‑Fi signal bucketing and the network fallback, cell info on CDMA or with a short operator string, network-change broadcasts, bad JSON from the engine, reports sent after exit, and a second activity instance in the task. I want tests that pin down the current behaviour of each, so that later refactors cannot quietly change what the game engine sees.

The existing AppActivityTest drives the activity through its engine bridge using helpers such as call, login, setNetwork, setRssi and has. Each test then compares the recorded host output: callNative messages, toasts and log lines. That harness already reaches everything the branches need. The gap is coverage, not infrastructure. I am only adding tests to this one file, and no production code changes with them. So every expectation has to match what AppActivity does today, and I will check each string against the source before I commit to it.

For compliance I want one test that walks the codes through handleCompliance. Code 1100 should produce onLoginFcm with that code and the age toast. Code 1001 should produce only onLoginFcm. Code 9002 should give the real-name toast and a fresh onLogin. Code 1200 should give the network toast. Code 1300 should give nothing. For 9002 I will assert with contains and not an exact list, because the re-login output probably carries extra lines. The offline login test covers two paths. Without a session, login must fail with onLoginErr, a toast, and a logged TapTapException. With an existing session, login goes straight to compliance, so the only output is the network toast.

For ads I want to cover two races. In the first, removeBanner runs while loadBanner is still pending. After the looper idles, the root layout should be empty and bannerClosing cleared. A later loadBanner should still attach the banner. In the second, a reward video is requested and the activity finishes before the callback. The engine must get onAd_videoErr and never a reward. The synchronous error path for space id 0 should toast, log the 4001 message, and report an ad_videoErr event.

The Wi‑Fi level mapping has edges at -50, -70, -80 and -100, plus positive values. I will feed each boundary and the value one past it, and include 5, which should map to 0. The fallback case covers getNetworkState when Wi‑Fi is disconnected: it should return whatever fallbackNetwork holds. I have to reset that static to 0 afterwards so it does not leak into other tests. For cell info, an operator string "460" is too short to split into MCC and MNC, so both should come back as -1. A CDMA location should map its system id to MNC, its network id to LAC, and its base station id to CID.

For broadcasts, an unrelated battery intent must not change the state. A Wi‑Fi intent and a connectivity intent that arrive together should produce exactly one netChange callback. Ethernet should report a network type of -1. A permission result with a request code nobody handles should stay silent. For engine JSON, a malformed params string in logEvent should still send the event. A malformed image list in share2 should still reach the "TapTap not installed" toast. Once the package is installed, it should launch an intent with an empty stream list.

Finally, reportException and logError should do nothing after exitApp. A second AppActivity that is not the task root must leave instance and the registered receivers unchanged. Each test should pin the observable output it relies on, so that the message text and the callback names act as the contract.